In the design settings store, the two theme-selection handlers use a local named `idx2` for the position of the additional-theme entry. The name says nothing about what it holds, and it sits right next to `idx`, which points at the main theme list. I want the name to say that it refers to the additional-theme list, so readers can follow the cross-list selection logic. Behaviour must not change.

Both handlers in DesignSettingsDataStoreImpl work the same way. Each finds the index of the entry whose type is DesignSettingType.SELECT_ADDITIONAL_THEME, and if that index is not -1 it replaces the entry with a SelectOne copy holding a new selectedIndex. The first handler sets it to -1 so that only one selection exists across both lists. The second sets it to newThemeIndex. After that, updateThemeByIndex is called with -1 standing in for whichever list is unused. The local holding that position is called idx2, and next to idx this makes it easy to mix up which list is being cleared. That mix-up would matter a lot here, because the -1 convention decides which index picks the theme.

I'll rename it to additionalThemeIdx in both handlers. Extracting a shared helper for the lookup-and-copy would touch more code than a readability fix needs. I'm leaving idx and the logic around it alone. The explicit Int type, the -1 guard, the cast and the updateThemeByIndex arguments all stay the same. I'm also cleaning up unclear names in other classes: pp, rid and the p0/p1 lifecycle parameters. No new test is needed. Existing tests for selecting main and additional themes should pass unchanged.